The Discover screen's scroll-to-top decides whether to scroll from a layout manager reference the fragment keeps itself, not the one its list actually uses. After the fragment is recreated, that reference can be stale or missing. A static reference to the fragment also outlives it. Scroll-to-top should check the list's real position, and destroyed fragments should not stay referenced.

Right now the scroll-to-top logic calls findFirstCompletelyVisibleItemPosition on the fragment's `layoutManager` field, not on the manager attached to `recyclerView`. That field is set to null in onDestroy, and it can probably drift from what the RecyclerView uses when views are rebuilt. So the check can read the wrong state, or none at all, and skip or force the smooth scroll for the wrong reason. I'll ask `recyclerView.layoutManager` directly and cast it to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the custom grid manager is very likely covered. If the cast fails, I fall back to the field rather than dropping the check. The smooth scroll, followed by a delayed scrollToPosition(0), stays the same.

Separately, the companion holds `DiscoverFragment.fragment`, and onDestroy never clears it, so a destroyed fragment stays reachable. I'll null it in onDestroy, but only when it is identical to `this`. A newer instance may already have registered itself during recreation, and I must not wipe that. Tests should check two things. First, scroll-to-top works after the fragment is recreated. Second, destroying an old instance leaves a newer instance's static reference in place.